The private `startSync` method in `SdkCoreFunctions` takes a boolean parameter named only `b`. That hides what it controls, which is whether the sync comes from the backend and reports its result. Give it a descriptive name so readers don't have to trace where it is used.

Right now `startSync(boolean b)` stores `b` in the `syncFromBackend` field and then passes `b` to `backendClient.synchronizeLcMessages` when no sync is running. The comment explains that the flag is overwritten even during an ongoing sync, so the latest caller decides whether the running sync reports its result. The parameter name says none of that. I'll rename it to `syncFromBackend` to match the field it sets. Because it then shadows the field, the assignment has to stay explicitly qualified with `this.`, and the call into `synchronizeLcMessages` should use the parameter.

This is a rename only. The `synchronizing` guard, the debug log and the routing of `SdkException2` through `detach` stay as they are. Other places with single-letter parameters, such as `LongBytes.toBytes` and `Nest.writeToParcel`, get the same treatment. No new test is needed. It is enough that existing sync tests still pass, since behaviour doesn't change.